In TaskFragment, every award-list fetch registers another global layout listener on waterView, and none of them is ever detached. Listeners pile up across refreshes, and each one keeps running on every layout pass for the life of the view. This wastes work and holds references. Each listener should stop running once it has done its job.

Right now, when the award list result arrives, the code attaches an OnGlobalLayoutListener to waterView's ViewTreeObserver. The listener reads the width and height. When both are nonzero and isShow is false, it configures the view. Nothing ever removes the listener. Each fetch therefore adds one more listener, and they all fire on every layout pass afterward. The shared isShow flag hides most of the effect, since only the first pass with a measured size configures anything. The listeners still accumulate, though, and keep capturing the fragment.

The fix is to have the listener remove itself with removeGlobalOnLayoutListener(this) once it sees a nonzero width and height. While the size is still zero, it has to stay attached and wait for a later pass. I make the removal depend only on the measured size, not on isShow. A listener that finds isShow already set has nothing left to do, so it should detach too. The existing configure branch keeps its condition unchanged. I also need to update the comment above the listener to describe the new lifetime. A test should check that after several fetches and layout passes, waterView's observer holds no listener from this code, and that the view is still configured once.